The novel model class has moved from the entity package to a new type in the p_model package. The data binding classes, including ItemAutopayListBinding, still import and expose the old entity NovelInfo. Every binding should now accept and return the new model type, so that layouts and adapters compile against one class and do not straddle two.

Right now ItemAutopayListBinding imports com.galderen.playlet.entity.NovelInfo. It declares the @Bindable field mNovelInfo as that type, the abstract setNovelInfo takes it, and getNovelInfo returns it. Its class comment describes the variable as a NovelInfo too. The model now lives at com.galderen.playlet.p_model.PongDora_NovelInfo. Adapters that hand over the new type would not match these signatures. I am not adding a shim or an overload that takes both types. Keeping both would let callers keep using the entity class, which is the split this move is meant to end.

This is a type swap only. The field name, the nullability annotations and the constructor stay as they are. The class comment should name the new type. The same swap has to happen in ItemAutopayListBindingImpl: the cast in setVariable for id 6, the override of setNovelInfo, and the local copy in executeBindings. The sibling bindings (author book list, rank, read history, powerful list, bookshelf linear 2, category page) need it as well. After that, the remaining users of the old class still need a look. A build confirms that the signatures line up. A small test should check that setVariable(6, instance) stores the instance and that getNovelInfo returns it.